The prop cards can't show proper names and descriptions. They look a prop's name up by its key and expect helpers for the shown name and description, and these don't exist in the item-labels class. Props should show their localized name and description, or their raw name when no translation exists.

ItemLabels already holds a `propNames` map from prop key to string resource, and has `getPropName` and `getPropDescription`. The prop card code reaches for a table called `labelIds` and for `localizedName` and `localizedDescription`, so it can't resolve anything. I'll make `labelIds` the same map object as `propNames` rather than a copy. That keeps one table, so new entries can't drift between two lists.

`localizedName` null-checks its arguments the way `getPropName` does. It returns `context.getString` for a mapped key and the raw name when the key is missing, so an untranslated prop still shows something readable. `localizedDescription` just delegates to `getPropDescription` with the caller's fallback, so I don't write that lookup twice. I probably should check whether `getPropName` and `localizedName` behave the same and leave a note if they differ.

Tests should pin down three things. A known key returns its resource string. An unknown key returns the input unchanged. `labelIds` is the very same instance as `propNames`.